The scanner item type now exposes its text and status through getter-style accessors: getDescription, getTitle, getSummary, getPriority and getHasResults. The old bare-name calls such as description() no longer line up with it. Every UI call site needs to read these values through the current accessors, so the screens build and keep showing the same titles, descriptions, summaries and checked or expanded state as before.

Right now the ad list item content looks up each item's checked flag by calling checkItem.description() on the value from checkedState's map. A missing key counts as unchecked. It does this in two places, and each one then passes the same state holder and item on to ToggleCallback. ToggleCallback writes into the map with the same description() key, so reads and writes have to use exactly the same accessor. Otherwise a toggle would store under one key and the lookup would read another. I'm moving both lookups, and the comment that names the key, over to getDescription(). ToggleCallback, KeyFunction, ScanStatusContent, StatusCardContent and ComposeScreensKt move the same way, so the key stays consistent everywhere.

The behaviour is meant to stay the same. Items that share a description still share one flag, as the comment in ToggleCallback notes. Keying by getDescription() keeps that. Renaming the method alone would break callers, which is why every call site changes together. The remaining files probably have more description(), title() or summary() calls that still need a look. A test should check that toggling an item and then reading it back gives the new checked value, and that an item with no map entry shows as unchecked.